The base fragment and activity classes now expect the layout id and the view model as overridable properties, not as getLayoutId() and getViewModel() functions. The get-to-know-better body fragment still overrides the old functions, so it no longer matches its base. It needs to compile and behave as before.

Today GetToKnowBetterBodyFragment overrides getViewModel(), which returns getBodyViewModel(), and getLayoutId(), which returns R.layout.fragment_get_to_know_better_body. The base contract is moving to the properties viewModel and layoutId. Many other screens are switching the same way, such as the club fragment, TrainingPreferencesActivity and ForceUpdateActivity. This fragment is one of the ones left on the old function overrides, so it will not compile against the new base.

I'll replace both functions with property overrides that use custom getters, not stored values. The getter keeps the existing behaviour: every read still goes through getBodyViewModel(), which probably resolves a view model lazily or one scoped to the activity. It must not be captured during construction, before the fragment is attached. The separate sharedViewModel delegate stays as it is. Nothing else in this class should change. I still need to check whether anything inside the fragment calls getViewModel() or getLayoutId() directly. A check that the project compiles and the screen inflates its layout with the right view model is enough.